The medication edit screen shows the wrong number in its dose-count summary. It shows the pill count of the earliest dose, so a medication taken at 09:00 and 21:00, one pill each, reads "1". It should show how many doses are taken per day, which would be 2 here.

Right now the summary text helper sorts `medicationWithDoses.doses` by doseIndex, then hour, then minute. It takes the first entry and passes that dose's `count` into `R.string.pill_medication_detail_count`. That is the number of pills in one intake, not how often the medication is taken. Users read the label as doses per day, so two one-pill doses show as 1. The fix is to format the string with `medicationWithDoses.doses.size` and keep `firstDose` only as the check for whether any doses exist. That way the fallback to the plan's timesPerDay and then the placeholder stays as it is. The comment above the sort needs rewriting to match.

A test should check that doses at 09:00 and 21:00 with count 1 each produce 2. It should also check that a single dose with count 3 produces 1, and that an empty dose list still falls back to timesPerDay. The sorting is probably no longer needed, but removing it can wait.